Screens in the member module open other activities through MemberNavigator, and it is called by several different method names (start, startFromFragment, startFromActivity, navigate, openIntent, startIntent, finishLogin). In ChangeWayChoiceFragment, the bind-phone dialogs and the not-logged-in redirect to login should open their screens the same way the rest of the app does, using the shared left-slide transition from the common utils. That way navigation looks and behaves consistently, and the module stops depending on its own navigator.

In ChangeWayChoiceFragment every screen launch goes through MemberNavigator.start(getActivity(), intent). That covers the bind-phone intent with type 1 from the bind dialog, the same intent with type 8 when the phone is unverified, and the login intent when the user isn't logged in. The sibling fragments call the same navigator under other names. It is unclear whether these names differ in animation at all, so the module ends up with a thin wrapper whose behaviour I can't see at the call site. The shared IntentHelper in com.valsaro.minebex.utils already offers startActivityAnimFromLeft. I'll call it directly with the activity and the intent. I'm not changing MemberNavigator to forward calls, because that would keep the indirection alive.

The extras and the ordering stay as they are. "type" is still 1 or 8, and the toast still comes after the launch in the unverified branch. In the not-logged-in branch getActivity().finish() still runs right after the launch, so the exit animation of the finishing activity may now look different and needs checking. Other fragments move over the same way: ShellAndMoneyFragment, ForgetFragment, ChangePwdByTelePhoneFragment, and FastRegisterFragment, whose finishLogin becomes finishActivityAnimToRight. Once no caller is left, MemberNavigator can probably be removed. A test should check that each branch starts the right component with the right "type" extra, and that the login branch still finishes the host activity.